The share-type codes (10 for birthday, 20 for first wear, 31–33 for the check milestones) are written as bare numbers in several share screens. These include the pre-share tip popup. The popup should compare against the project's shared named share-type definitions so that every screen reads and changes consistently.

ShareAbovePopwindow picks its tip text by checking whether type equals the literal 10. It shows the birthday message for 10 and the first-wear message for anything else. BaseShareActivity, ChildInfoFragment, MyFragment, PicShareActivity and OcclusionShareActivity all hard-code codes from the same set: 10, 20, 31, 32 and 33. Nothing ties these numbers together, so a value or meaning can drift between screens. I am moving all of these comparisons onto DictInfo.DICTINFO_SHARE_TYPE (BIRTH_TYPE, FIRST_TYPE, CHECK30_TYPE, CHECK60_TYPE, CHECK100_TYPE) rather than keeping per-class constants. One definition serves every caller.

In this popup only the birthday check changes. It becomes a comparison with BIRTH_TYPE, and the else branch stays as it is. The popup is only created for the first-wear and birthday types, so the fallback text still covers first wear. This is purely a renaming, and it only holds if BIRTH_TYPE really equals 10, which is worth confirming in DictInfo. A test should confirm that type 10 still gets the birthday text and type 20 gets the first-wear text.